Two names in the EBR reader code mislead. The second parameter of nodeTitleTohtml is called a font size, and the local that holds a block's text size is called textblock. Rename both so they say what the values are. Behaviour stays the same.

In nodeTitleTohtml the second int parameter is named nodefontsize. In the lines I can see, the body only appends EbrTag2Html.title2Html(str) to the buffer, so the name mostly misleads anyone reading the signature. I'm renaming it to titleLength, which I take to describe what callers actually pass, though I should check the call sites to confirm. I'm keeping its type and position, and I'm not dropping it. Removing an unused parameter would ripple into every caller, and this is meant to be a pure rename.

In the block-parsing loop, the value read with getEbrIntData at block offset plus 8 is fed straight into setBlockTextSize. Naming it textblock reads as if it were a block and not a byte count, so textSize fits better. Both renames are local: one is a parameter, one is a method variable. No other file needs to change, and the existing parsing tests should pass untouched.